When I vote in a poll, the vote is saved on the server, but the poll on screen doesn't update to show the vote count and percentage until the post is opened again. The poll should show the new count and share right after the vote, not only after reopening.

Today votePoll taps the "Weekly" option and then checks only two things: the server's post has "answer_count":1, and a freshly launched screen shows "1 vote". Nothing checks the screen the vote was cast on. The likely cause is that the poll's view state is built from the post as it was loaded and is not refreshed once the vote request succeeds. Only a new load picks up the server's counts. I'll have the poll update right after a successful vote, either by applying the vote to the local state or by reloading the post. The code that handles the vote tap still needs a look to see which fits.

In the test, before closing the first launch, I'll assert that it already shows "1 vote" and that "100%" is among its texts. With one answer, all of the share goes to the chosen option. The existing reopen check stays, so persistence is still covered. The comment gets updated to say "at once and when opened again".